The fragments' shared accessor for the progress/response helper has an unclear, unprofessional name that says nothing about what it returns. It should have a descriptive name that reads well at every call site. Behaviour must stay exactly the same.

BaseFragment exposes a public accessor that returns a ProgressHelper. It returns null when activity is null and, when activity is a BaseFragmentActivity, resolves the helper from it. Subclasses such as MoreFragment call it to show and dismiss the loading dialog and to run handleResponse on an HttpResponse. The accessor's current name is unclear and does not reflect that return type. I am renaming it to getHelper and leaving its body untouched. I am not keeping a deprecated alias, because that would keep the old name alive and it is cheap to update the callers directly.

In BaseFragment, the rename covers markLoaded, setUserVisibleHint and refreshData. In MoreFragment, it covers the logout click path and parseResponse. Other subclasses probably call the old name too, so I need to search the project and fix them, or the build will fail. Null handling stays as it is, and so do the request ids and the logout URL. A compile plus a quick check that the logout dialog still shows and dismisses is enough.